The language dialog binding class, like the other hand-written data binding implementations in the app, is written against opaque one-letter names: a component type called f.n.f_2, a root-tag id f.n.o.a.dataBinding, and overrides named g, l, m, q, v and p. Nobody can tell from reading it which data binding lifecycle hook each method is, and it does not line up with the standard androidx data binding API. The class should use the real androidx.databinding types, methods and tag id so it reads and compiles as ordinary data binding code, with its behaviour unchanged.

Today LanguageDialogBinding2 takes an f.n.f_2 as its binding component, maps its twelve slots through ViewDataBinding.p, tags the root with f.n.o.a.dataBinding and then calls m(). The overrides make it clear what each name stands for. g() only clears dirtyFlags, so it is executeBindings. l() reports dirtyFlags != 0, which is hasPendingBindings. m() sets the flags to 2 and calls v(), so it is invalidateAll followed by requestRebind. q(...) returns false, which is onFieldChange. Why the names are like this is unclear, but the mapping to the androidx ViewDataBinding contract is direct.

I'm switching to DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding and the real method names, and adding the DataBindingComponent import. I'm not adding a local alias or wrapper over the old names. That would keep two vocabularies alive, and the @Override annotations only hold up once the names match the actual superclass. The slot count of 12, the null includes argument, the sViewsWithIds table, the constructor argument order (slot 2 before slot 1), rootLayout.setTag(null) and the flag value 2 all stay as they are. This is a rename, not a change in behaviour.

The sibling bindings (ParentChildBindingImpl, TermsBindingImpl, ProgressCardBindingImpl) need the same treatment, including comments that still mention g(), m() and l(). LanguageOptionsBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look, as do any other callers that pass the old component type. A test should inflate the dialog, check that the root's dataBinding tag returns this instance, and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that each view field matches its id, which would catch a mix-up in the swapped slot order.